ClientInfoDsl is declared against ClientInfo2.ClientInfoBuilder, but the builder it should wrap is ClientInfo2.Builder. The DSL should accept and hold that builder, so callers can pass their ClientInfo2 builder straight in and build from it.

Right now ClientInfoDsl's private constructor and its Factory.create both take a ClientInfo2.ClientInfoBuilder. build() just calls builder.build() to get a ClientInfo2. The builder we want to wrap is ClientInfo2.Builder. The sibling wrappers such as MediationInfoDsl, AdapterInfoDsl, DimensionConfigDsl, FlagsDsl2 and CounterDsl2 are moving from their per-message names to plain Builder as well. So the simplest consistent fix is to change the parameter type in both the constructor and create to ClientInfo2.Builder. I could add a cast or an adapter, but that would just hide the mismatch.

The shared-builder contract stays as it is: the constructor is still private, and create still hands over the caller's builder without copying it. I should check callers of ClientInfoDsl.create for any that still pass a ClientInfoBuilder. A test should confirm that a setter called through the DSL shows up in the passed ClientInfo2.Builder, and that build() returns a ClientInfo2.